EcoAKeyTopView sets its animation durations through an unclear single-letter method `m` on ValueAnimator. This happens in the width transition, the pulse and the shrink-to-pulse handoff. These call sites should use the standard Android animator API so the 240, 80, 120 and 160 ms timings are readable and work against the platform class. Other animation-heavy views in the app need the same cleanup.

Right now, EcoAKeyTopView configures three animations: widthAnimator, the pulse AnimatorSet made of shrink and grow, and the initial shrink from 1.0 to 0.75. Each one sets its length through `m(...)`. The method's name is unclear and does not match the framework's ValueAnimator surface. Other call sites in the file, such as `ofFloat`, `addUpdateListener` and `start`, already use the standard names. That leaves these duration calls as the odd ones out, and they probably won't resolve against the platform class. The fix is to call `setDuration` with the same millisecond values. I won't wrap the calls in a helper or pull in a duration constant, because a direct rename keeps the timings exactly where a reader expects them.

The values must not drift: 240 for width, 80 for the pulse shrink, 120 for the grow, and 160 for the handoff shrink. The sibling views (SignAnimationView, VoteImageAdapter, TopicDetailSortDialog, GoldBeanCircleProgress, CommunityBlockBannerView) get the matching renames. That covers duration, start, listeners and animated value. A test should check that each animator reports the expected duration and that the pulse still chains from 0.75 back to 1.0.